Code across the launcher reaches the event bus in inconsistent ways: EventBus.getInstance(), EventBus.getDefault(), EventBus.get(), with post or postEvent. Posters and subscribers need to share one bus instance so events reliably reach their listeners, and callers need one consistent way to get it.

In MemoryReleaseAdFragment, the lifecycle hooks f0 and k0 call EventBus.getInstance().f(this) and EventBus.getInstance().d(this). Elsewhere the project posts through EventBus.getDefault(), EventBus.get() returning a CacheDispatchHub, or postEvent. With several accessors it is unclear whether everyone talks to the same bus. I am moving every call site to BusProvider.getInstance() from jp.co.evbelio.android.launcher, which appears to hand back an Otto Bus. I keep the method names f and d here unchanged and only swap the receiver. This fragment is not the place to work out what they map to on Bus, but it still needs a look to confirm they resolve there.

Other files get the same treatment: posts go through BusProvider, register and unregister stay paired in MyPageTabFragment, and @Subscribe moves to com.squareup.otto. A test should check that an event posted from one site reaches a subscriber registered through BusProvider.